The FAQ screen draws its bottom section and its top bar through generic shared components, FooterSections.Footer and TopBars.TopBar. It should use the app's own composables for the FAQ contact section and the top app bar, as other screens do. That way the FAQ page looks and behaves like the rest of the app, and the old component references can go.

Inside the scrolling column, FaqScreenContentLambda currently calls FooterSections.Footer after the question groups close. A 16 spacer then ends the column. After the column closes, TopBars.TopBar is called with the FAQ title string, onBack, null, the composer, the shifted changed flags (changed >> 3 & 0x70) and 4. I am moving the footer to DeliveryScreens.FaqContactSection with the same (composer, 0) arguments, and the top bar to ShopsComposables.TopAppBar. The two imports change to match.

The open question is the back callback. The related files wrap callbacks with FunctionNames.asZeroArg, asOneArg and asThreeArg wherever they now hand them to app composables. ProfileSectionContent, OrderItemContent and ComposeSlotLambda all do this. So I wrap onBack with asZeroArg rather than passing it through raw, which probably would not match the target parameter type. The flags mask, the default bits and the null argument stay exactly as they are. The comment above the call explains the shift, and the group nesting around it (the t(false) and t(true) calls and the spacer) stays untouched so the composer's group balance holds. It still needs a look that FaqContactSection and TopAppBar take these parameters in this order. A test should render the FAQ screen and check three things: the title shows, tapping back fires onBack exactly once, and the contact section sits above the bottom spacer.